Calling the setter for the elimination-text or segment-hierarchy navigation lists on SegmentForElimination with the entity's own current list (for example, the list returned by its getter) empties that list instead of keeping its contents. The setter should keep the given elements even when the argument is the same list object.

Today the setters for toCnsldtnSegmentForElimT and toCnsldtnSegmentHierForElim create the backing list if it is null, then call clear() on it and addAll(value). If value is the very list the field holds, which probably happens when a caller passes back what the getter returned, clear() wipes the source first and addAll then adds nothing. The navigation ends up empty. I want to take a snapshot of value with Lists.newArrayList before clearing, then add from the snapshot. I could compare with an identity check and return early, but copying also covers the case where value is some other view that shares storage with the field, and the cost is small.

Both setters have the same pattern, so I'm fixing both the same way. A null value would already fail in addAll after clear() had emptied the list, and it now fails in the copy before clear(), so null still fails but no longer empties the list. A test should pass the entity's own list back into each setter and check that the elements are still there, and also check that a separate list still replaces the old contents.